The video job classes are hard to read because their attachCompleter methods copy every field into short single-letter locals (w, v, a, o, l) and use cryptic names like tr. Someone reading VideoTrimJob, or maintaining it next to the other jobs, has to keep translating these back to what they mean. I'd like the trim job, and its sibling jobs, to read in terms of their real field names, such as worker and outputFile, with descriptive names for intermediate values. Behaviour must not change.

In VideoTrimJob.attachCompleter the worker field is first copied into a local w, and every later call goes through that alias. This covers reading "input", "output", "start" and "end" from getInputData(), building the data source from getApplicationContext(), and constructing the VideoTrimListener. The ClipDataSource wrapping the clip is named tr, which says nothing. The alias adds nothing. It is a plain copy of a field, and the method never reassigns it. So I can drop it and refer to worker directly, and call the clip trimmed to match the comment that already speaks of "the trimmed source."

I could keep the locals and just rename them to longer names. Copying fields into locals buys nothing here, though, and it leaves two names for one thing. Referencing the field directly is simpler, and it matches how the sibling jobs will read once they get the same treatment. PanAudioJob loses its w/v/a/l/o locals, and its duration becomes audioMillis, matching MergeAudioVideoJob. MergeAudioVideoJob and MergeVideosJob also get constructor parameters named after the fields, assigned through this.

Nothing about behaviour should move. The null-path NullPointerException, the 0L fallbacks for start and end, the millisecond-to-microsecond conversion, and the order in which sources and the listener are added all stay the same. Existing tests of trimming, if there are any, should still pass unchanged. A useful check is that a job given start 1500 and end 4000 still produces the same 2.5 s clip, and the listener still receives the same worker, input and output files.